Hashing a PartitionEntity whose currentDataDate is null currently throws a NullPointerException, so such entities cannot go into hash-based collections. They should hash consistently like other entities, with a missing currentDataDate contributing nothing instead of crashing.

In the hash computation, middleHash folds in previousDate, currentData, currentDataDate and averageVolume. currentData already gets a null guard: it is read into a local and contributes 0 when null, and the comments say the limits are handled the same way. currentDataDate, though, is dereferenced directly with this.currentDataDate.hashCode(), so an entity with no current reading date throws. That is inconsistent, because an entity without a current reading probably also lacks its date.

I'll guard currentDataDate inline the same way, adding 0 when it is null. I'll keep the existing multiply-by-31 chain rather than rewrite it with Objects.hash. That keeps hash values unchanged for non-null entities and matches the style of the other fields. equals probably needs a look to make sure it also tolerates a null currentDataDate. A test should hash an entity with a null currentDataDate without throwing, and check that two equal such entities produce the same hash.